The click and dialog listeners copy their own fields into local variables before using them, as in final MyApp app = this.app. This clutters every handler and hides what each branch really does. Clean it up so the handlers read their fields directly and behave exactly as before.

In KeypadClickListener.onClick, every switch branch starts by copying this.app into a final local named app. Only then does it call showUnitMenu, cycle the units, or start the press animation. Because the local has the same name as the field, dropping the copy leaves every later reference resolving to the field. The field is probably final or never reassigned, so reading it directly changes nothing. The same pattern recurs across the other listeners. Some copy two fields, such as app and menu, or display and app. NavClickListener and InsertTextListener use renamed locals like myApp and charSequence, and those call sites have to switch to the field names.

I am removing the copies rather than keeping a single hoisted local per method, because the copies add nothing. The braces around each case can stay, since some still scope other locals. No behaviour should change. The existing keypad tests for unit cycling, the unit menu and sign toggling should pass unchanged, along with a compile check.